The drawing tool fragments still drive the doodle, the pen and the paint-size picker through Java-style setter calls: setUnitNum, setDrawHelper, setType, setCheckIndex, setCheckIndexChangeListener and setFill. The classes they call are probably now exposed as Kotlin properties, so these call sites either no longer compile or read out of step with the rest of the code. The main tools screen, the shape tools screen and the tools view should use property access throughout. Pen type, size, eraser, fill and size-highlight behaviour must stay exactly as it is now.

In the main tools fragment, the paint-size listener picks which stored index to update from whether btnEraser is checked. It then hands that index plus one to the doodle as its unit number. The eraser's checked-change listener attaches drawHelper while checked and detaches it otherwise. onClick sets the pen type and unit number for paint or eraser, then moves the size view's highlight to the matching stored index. All of this goes through setter methods: setUnitNum, setDrawHelper, pen.setType, setCheckIndex, setCheckIndexChangeListener.

The need is about how the members are reached, not what they do. If the doodle, pen and PaintSizeView expose these as Kotlin `var` properties, which seems likely, Kotlin callers have to use property syntax, because no setX method is visible to them. So I will rewrite each call as an assignment: unitNum, drawHelper, pen.type, checkIndex and checkIndexChangeListener. The same pattern appears in the shape tools fragment (pen.type, unitNum, the size listener) and in DrawToolsView, where setFill becomes isFill. Those need the same treatment so the drawing code reads one way. I will keep the anonymous OnCheckIndexChangeListener object as it is and just assign it. Swapping it for a lambda would depend on how the listener type is declared, and that is outside this change.

The null paths need care. mDoodle is nullable, and a safe-call assignment such as `mDoodle?.unitNum = …` does nothing when the doodle is absent, just as `mDoodle?.setUnitNum(…)` did. The drawHelper assignment passes null when the eraser is unchecked, so the property must accept a nullable value. I should confirm that in its declaration. Inside the `let` blocks, `it.pen` is used without a safe call, so pen stays non-null there, as before.

Order matters in onClick. The unit number is set before checkIndex is assigned, so the pen size is already right before the highlight moves. I keep that order, along with the existing checked-state changes and hideColorLayout between them. Other callers of these setters elsewhere in the project probably need the same conversion, and I will search for remaining setUnitNum, setCheckIndex and setType uses on these types.

Beyond compiling, a test should pin down the behaviour. Choosing a size while the eraser is checked updates only the eraser index, and the unit number becomes index plus one. Tapping paint and then eraser restores each tool's own size and highlight. Checking the eraser attaches the draw helper, and unchecking it detaches it. Toggling fill sets the doodle's fill flag. Picking a shape sets the pen type to that shape.